The failed-order history screen finishes its pull-to-refresh and load-more indicators by passing a bare 0 in every path: a successful page load, a failed request, and the no-network early return. A reader cannot tell what that 0 means without opening the refresh layout class. The calls should state their result by name, using the refresh layout's own result constants, so the intent is readable. What the screen shows to the user should stay the same.

The activity calls refreshLayout.refreshFinish(0) or loadmoreFinish(0) in three places. In the success callback, page 1 finishes the refresh and clears dataList, while later pages finish load-more. In the failure callback, pages above 1 finish load-more and step pageNo back, while page 1 finishes the refresh and shows the error view if dataList is empty. In the no-network branch, the same split by pageNo happens before the toast and the early return. The literal 0 is a result code that only makes sense if you know PullToRefreshLayout's conventions. I am replacing each 0 with PullToRefreshLayout.SUCCEED, which is probably the constant whose value is 0. I need to confirm that before relying on the change having no behavioral effect. If its value differs, the indicator animation or text would change.

I am deliberately keeping each call's current meaning, which is the success code in all six places. The failure and no-network paths also report success today. Naming the constant makes that visible, and whether those paths should report failure deserves its own look. I am not changing it here, because that would alter what the user sees, and this change is meant only to make the code readable. Nothing else in the file needs touching. The pageNo decrements, the dataList clearing and the error view stay the same. A test should pin down that refresh and load-more still finish in the same way in each of the three paths.